The boss attack and death procedures wrap every call that spawns one of our own particles (the sun particle, and others such as thunder and moon) in an explicit cast to SimpleParticleType. The cast adds nothing and makes long spawning lines harder to read. It also keeps an otherwise unneeded import alive in each file. I'd like these spawning calls cleaned up across the procedures so they pass the registered particle straight through. Nothing in game should change: the same rings, counts, spreads, timings and damage boxes, only tidier code that is easier to maintain.

Right now the General of the Solar Homeland's third attack queues a chain of four sun-particle bursts. The first fires 24 ticks after the attack starts, and each later one fires 5 ticks after the one before it. Each burst calls the server level's particle-sending method, centred on the boss's position. The counts go 10000, 5000, 3000 and 1500. The horizontal spread goes 4, 6, 8 and 10, the vertical spread stays at 4, and the speed is 0.2. After each burst the target is checked against a box of matching half-width, from the boss's feet up to 4 blocks above, and takes damage if it is inside. Every one of those particle calls casts the result of SUN_PARTICLE.get() to SimpleParticleType before passing it in.

That cast is the only thing I want to touch. The registered particle's get() probably already returns a type that the sending method accepts as particle options, so the cast is a no-op the compiler inserts nothing for. It is noise copied from a template, and it is the only reason the SimpleParticleType import exists in this file. Once the casts go, the import is unused and should go with it.

I could leave the casts in place and only silence the warning. I could also wrap particle spawning in a small helper that hides the call, since the same shape repeats four times here and many more times in the other procedures. A helper would be a larger structural change to code that is otherwise regular, though, and it would mix a cleanup with a refactor. Dropping the cast keeps each call otherwise untouched. The coordinates, counts, spreads, speed and the surrounding damage checks stay exactly as they are, which makes the change easy to review as behaviour-neutral.

The one edge case is the type itself. If a particle were registered under a broader declared type than SimpleParticleType, the cast would be doing real work and removing it would fail to compile. I still need to look at how the particle type registrations declare SUN_PARTICLE, THUNDER and MOON_PARTICLE before relying on this, rather than assume it. The vanilla particles used elsewhere, such as the ParticleTypes constant in the machine god's death procedure, were never cast and need nothing. Some spots wrap the get() call in extra parentheses inside the cast and some don't. Both forms collapse to the same bare call.

The same pattern appears in the other procedures that spawn our particles: the Sacred Sun Protector's attack and death, the General's death, the Elder Machine God's death with its thunder bursts, and the Guardian of the Eclipse's death with moon and sun particles. Each needs its casts dropped and its now-unused import removed. In the Sacred Sun Protector attack there is also a (float) cast on a literal 55 damage amount. An int literal widens to float on its own, so that cast can go in the same pass. I'll search the whole procedures package for the SimpleParticleType cast so no stray file keeps the import.

For verification, the main check is that the project compiles with the import gone everywhere. In game, each attack and death effect should still show the same bursts at the same moments. A test for this attack should fire it and confirm four bursts with the counts and spreads listed above. It should also confirm the damage boxes still trigger at half-widths 4, 6, 8 and 10 and only between the boss's feet and 4 blocks above.